Across the activities, the injected header views use numbered field names such as titleView7 and backLayout3. The numbers mean nothing and make the screens harder to read and compare. Each activity should instead use the same plain names for its title view and back layout.

In PatientEduEssayDetail the fields bound to R.id.back and R.id.title are called backLayout3 and titleView7. initTitleBar uses them to set the "患教" title and to register the back click listener. The numeric suffixes carry no meaning and probably just avoided name clashes at some point. Each activity only ever has one title and one back view, so the numbers add nothing. The same pattern runs through NewsCollectListActivity, DepartmentActivity, SettingActivity and others, each with its own number. I'm renaming them all to titleView and backLayout rather than giving each a screen-specific name, so the header code reads identically everywhere.

This is purely a rename. The @ViewInject ids stay the same and so does the behaviour. The one risk is a missed reference, so I rename the declaration and every use in each file together, and the compiler will catch anything left over. I still need to look at the files not covered here for other numbered variants, and check that nothing reaches these fields by name through reflection. The existing header behaviour should be unchanged. A quick check that each screen's title and back button still work is enough.